The shoot screen's binding class exposes its views as single letters, a through j. To know which view `mDataBinding.c` or `mDataBinding.i` is, you have to check a comment in the binding class. In the activity this makes the code hard to follow. The filter-panel show/hide logic and the recording callbacks are especially hard to check, because several visibility toggles on similar-looking letters sit side by side. The fields should be named after the layout ids they come from, and the activity should read clearly, with no change in behaviour.

Today `ActivityShootBinding` finds ten views by id and stores them in fields named `a` to `j`. A class comment gives the mapping: a is the camera, b the bottom bar, c the record button, d back, e the filter panel, f its cancel, g the event container, h the filter list, i the filter button, j the record time. `ShootActivity` uses these letters everywhere. It sets the timer text on `j`, wires click listeners on `c`, `i` and `f`, and registers the camera listener on `a.r`. In `onClickCallback` it flips visibility on `b`, `c`, `e`, `f` and `i`.

The problem is readability and the bugs it invites. Take the `tvFilter` case. It hides `b` and `c`, shows `e` and `f`, and hides `i`. Checking that this matches what `rlCancel` undoes means looking up each letter twice. The switch already keys on `R.id.tvFilter`, `R.id.ivPicVideo` and `R.id.rlCancel`, while the bodies use `i`, `c` and `f`. So the same view goes by two names a few lines apart.

Each field's `findViewById` call already shows its natural name, so I will name every field after its id: `cvShootCamera`, `rlShootBar`, `ivPicVideo`, `tvShootBack`, `flShootFilters`, `rlCancel`, `flShootEvent`, `rvShootFilter`, `tvFilter`, `tvShootTime`. The binding's lookups and field types stay the same, so the activity behaves exactly as before. Only the identifiers change, and the class comment shrinks because the names now explain themselves. I considered inventing descriptive names such as `recordButton` instead. Matching the ids is better because readers can move between the layout and the code without a second lookup table, and the switch cases and bodies then agree.

I am deliberately leaving the camera library's own short members alone. These include `n.S()`, `n.S0()`, `n.V0`, `i_3`, the `r` listener collection, `d.h`/`d.a`, and the callbacks `f()` and `e()`. They belong to the camera library, so renaming them is outside this task. What they mean is unclear to me. I will not guess at it beyond the comments already beside them, such as the ones marking the start and end of recording.

Nothing else should need edits beyond the binding and the activity, but I still need to search the project for other readers of `ActivityShootBinding`'s letter fields. A missed one would fail to compile rather than misbehave, which at least makes it easy to catch. While replacing letters I have to be careful with the easy collisions. `i` is the filter button, not the camera's `i_3`. `c` on the binding is the record button, not the camera listener interface `com.otaliastudios.cameraview.c`. `d` on the binding is the back view, not the size helper `d` used in `initCameraView`. Only the `mDataBinding.` accesses get renamed.

For testing, behaviour is what has to stay fixed. Tapping the filter button should hide the bottom bar, the record button and the filter button, and show the filter panel with its cancel view. Cancel should reverse all of that. Starting a recording should show the timer and swap the record icon to `aapsz`. Stopping should hide the timer, restore `aayuan` and show the filter button again. A simple check that each binding field resolves to the view with the matching id also guards against a field being wired to the wrong id.